Two parameter names in LocationViewModel read badly. In the static fromPoiItem factory the PoiItem argument is called myLocation, which suggests the user's own position rather than an arbitrary point of interest. In CustomLocation's copy constructor the source is called aim, which is unclear. Both names make the code harder to follow. Please give them descriptive names. Behaviour must stay exactly the same, and callers must not have to change.

fromPoiItem builds a CustomLocation from a PoiItem. It passes the title, city name, latitude, longitude and city code to the constructor, then sets provinceName from the province name, countyName from the ad name and streetName from the snippet. The argument is called myLocation, but the method takes any POI, so the name misleads. The copy constructor copies provinceName, countyName, streetName, name, latitude, longitude, cityName and cityCode field by field from a parameter called aim. Its meaning is unclear, and in a copy constructor the conventional name is other. I will rename them poiItem and other, which match the type being converted and the usual copy idiom.

This is a pure rename confined to parameter lists and method bodies, so no caller is affected. Java call sites do not bind to parameter names. I keep the order of the statements and the set of fields copied exactly as they are, and I keep the doc comments unchanged because they still describe the behaviour accurately. One thing to watch is that no field or local in scope already uses the name other or poiItem, so that nothing gets shadowed. The compiler would catch a clash inside the body, but a quick read is cheap. No new test is really needed. A test that converts a PoiItem and copies the result, and checks all eight fields, would confirm nothing moved.